The town screen class carries the unclear name GameScreen3, which says nothing about what it does. It should be renamed so its purpose as the town screen is obvious. The tests, starting with the save tests, need to keep finding the town menu and its rooms under the new name.

The town screen is named GameScreen3. The save test waits on it three times: after the merchant (id 73) saves, on the way back to town (70), and after Continue loads the saved game (70). The same name turns up across the harness paths and the sea, sword-fight and town tests, including doc comments such as "home town (GameScreen3 70)". A reader cannot tell from GameScreen3 that this is the town, so the class is being renamed TownScreen.

This is a mechanical rename with no change in behaviour. In the save test, each waitForScreen keeps its screen id and only the class literal changes to TownScreen. The other test files switch over the same way, including their instanceof checks, their `new TownScreen(70)` constructions and their comments. GameScreen, ActionScreen and SailingScreen stay as they are. The production class and any code that switches to it also have to move, which I still need to check. The existing tests pin the behaviour: the save flow should still reach the town with ids 73 and 70, and a loaded game should still give a fresh PlayerData with the same player name.